The settings helper exposes its preference accessors under names with a trailing "2" (getString2, getInt2, putString2, putInt2). The suffix says nothing, makes readers wonder whether some other non-2 variant is meant, and is easy to get wrong. Every caller should use the plain names getString, getInt, putString and putInt for the password, lock type and security question values. Stored keys, values and behaviour of the lock screens must not change, and the existing tests should keep passing once they call the plain names.

Right now SetPasswordActivity reads PASSWORD and LOCK_TYPE through SettingsStore.getString2 and getInt2 when it resets a password. It writes them through putInt2 and putString2 in three places: after verifying with target type 0 in the PIN listener, the same in the gesture listener, and in the confirm click handler. SecurityQuestionActivity, InputPasswordView and PasswordScreensTest use the same suffixed calls for SECURITY_ANSWER, SECURITY_QUESTION, LOCK_TYPE and PASSWORD. The need is purely about naming, because the suffix carries no meaning.

I'm renaming the accessors to the plain forms and updating every call site in the same pass instead of keeping the "2" names as aliases. Aliases would leave two spellings in circulation and keep the confusion alive. I'll keep the key strings exactly as they are, so values users have already stored still load. I still need to check how SettingsStore is defined before renaming. If plain getString or getInt already exist there with different behaviour, such as another preferences file or other defaults, the rename would silently change semantics. Any other callers beyond the files I've touched also need a search.

For tests, PasswordScreensTest already covers the paths that matter. Confirming a PIN stores type 1 and "[1, 2, 3, 4]". Nothing is stored before Confirm, so PASSWORD reads as "". Verifying the old PIN with target none stores type 0 and finishes. Switching from pattern to PIN verifies the pattern first. Updating those tests to the new names and keeping their assertions unchanged pins down that storage behaviour survives the rename.